Renaming or deleting a favourite folder through the shared layer does not reliably reach the right folder. The folder id, name and description can end up swapped on the way to the server. Callers pass name, description, then folder id, and that order should be honoured end to end.

In the remote API implementation, `updateFavoriteFolder` and `deleteFavoriteFolder` take `folderId` first, then `name` and `description`. The repository API that callers use takes name, description, then folder id, as in `folders.update("Causses", "star", folder.id)`. All three parameters are `String`, so a positional call in a different order compiles without complaint. Kotlin also matches overrides by position, not by name. So a caller written in the name-first order would send the name as the folder id. I will put `folderId` last in both overrides. The form-building bodies refer to the parameters by name, so they need no edits.

The overridden declaration in the API interface probably has to use the same order, or already does. I still need to check that, and check every direct caller of these two methods, because any call written id-first would now silently swap its values. The stub-server test should pin this down. It should rename a created folder and assert the returned name is "Causses", then delete it and expect an empty list.